The chat keeps its own image message and audio clip message types, ImageMessage and AudioMessage, next to the GroupItem and ImageItem entries that already hold the same data: the payload, the sender's kind, a weight, a cached upload result and a per-item Mutex. Every place that converts, sends or counts chat attachments has to know about both sets of types. I want image and audio messages to be GroupItem and ImageItem entries, so there is one representation of each. Conversion to message parts, sending, upload caching and the feedback attachment counts must behave exactly as they do now.

Right now ConvertMessageCoroutine handles a message in one of two ways. If it is an ImageMessage, it sets the part type to "IMAGE", copies the kind (through MessageConverter.toProtoType) and the weight onto the builder, and awaits the item's lock. If it is an AudioMessage, it does the same with "AUDIO_CLIP". Once the lock is held, the image path reuses uploadedImages if that list is non-null and otherwise uploads images. The audio path reuses uploadedName if it is set and otherwise uploads bytes, then builds an AudioAttachment from the name and length. A successful upload is cached back on the message, and the lock is released in both paths.

The two message classes carry nothing that GroupItem and ImageItem cannot already hold. GroupItem has children, span2, weight, details and a Mutex named loader. ImageItem has imageBytes, width, height, scale, caption and a loader Mutex. Keeping both pairs means parallel branches in the converter, in sendMessages and in FeedbackContent. I'd rather drop the message classes and point every reader at the entry fields. The image fields map as images to children, kind to span2 and uploadedImages to details. The audio fields map as bytes to imageBytes, length to width, kind to height, weight to scale and uploadedName to caption.

I could keep ImageMessage and AudioMessage as thin wrappers around the entries, or give them a shared base. Either choice keeps two types alive and doubles the instanceof checks. Mapping the fields directly keeps the coroutine's state machine intact. Only the type checks, cast targets and field accesses change, and the suspension points, saved frame fields and lock handling stay as they are. The names read oddly: an ImageItem carries audio, and width holds a clip length. So I'll put a short note on each class saying what the fields mean in the chat, and replace the lock comments that refer to the old classes.

A few edge cases need to carry over exactly. A non-null details list, even an empty one, must still skip the upload. A null name returned from the audio upload must leave caption unset, so a later conversion tries again. The loader must be the same per-item Mutex, so concurrent conversions of one message still serialize and upload only once. GroupItem is tested before ImageItem, and both are separate ContentItem subclasses, so no message can fall into the wrong branch.

Other code has to change too. ConvertPartCoroutine builds the messages back from parts. For images it creates a GroupItem from the decoded images, an empty second list, 200 columns, the kind, the weight, an empty label, not expanded, and the paths as details. For audio it creates an ImageItem from the file bytes, the length, the kind, the weight and the uploaded name. sendMessages has to match on GroupItem and ImageItem, and FeedbackContent has to count GroupItem children and ImageItem entries after the latest NoticeItem. Probably more references to the old classes exist elsewhere, so I'll search for them before deleting the classes.

A test should convert a GroupItem and an ImageItem with a fake uploader. It should check the part type, partType, weight, images and the AudioAttachment name and length. It should then check that details and caption are cached and that a second conversion does not call the uploader again. It should also cover an empty cached details list, a null upload result leaving caption null, and a round trip through ConvertPartCoroutine.